When uploading log records fails because of an error while the request is being prepared, the record is dropped from the pending queue before its URL is ever built. This loses the data. Records that could not be sent should stay queued, or be kept in the local database, so they can be retried later rather than silently discarded.

Right now the recursive upload routine takes the first map from mapList and removes it immediately. It then reads logkey and data, parses the action map, encodes it, and builds the URL through PsdkUrl.GetPsdkUrl. If any of those steps throws, the entry is already gone from the list. Separately, updateData2Net declares mapList inside its try block, so the catch handler cannot see which records were pending and only prints the stack trace and calls listener.exitSuc(). I will move the removal so it happens only after the URL has been logged, just before get is called. That way a failure in parsing or encoding leaves the entry in the list.

I will also hoist mapList above the try, so the catch can walk what is left and save each entry with DBUtil.save2DB. Before saving, I check DBUtil.queryByActionValue on the data value, so records already in the database are not written twice. A null result should count as absent. A test should make preparation throw, then confirm the record stays in mapList and ends up in the DB exactly once.